Our screens fetch colours, strings, the app context and toasts through two overlapping helpers, and some screens use one while others use the other. In this course-detail screen every such call still goes through the older ResUtil. That makes it hard to retire ResUtil or change how toasts and resources are handled in one place. I'd like this screen and its sibling detail screens moved onto the one shared helper, with nothing changing for users. The same colours, texts, images and "网络异常" messages should appear exactly as today.

Right now the course detail activity leans on ResUtil for four kinds of work. It resolves colours for the reply-name span, the toolbar and title-bar backgrounds, and the enroll button states. It resolves strings such as R.string.me, R.string.free, the RMB price format, total class hours and the enrolled-count format. It hands out a context for LayoutInflater and Glide when building the picture, relation and comment rows. It also shows toasts, both the fixed "网络异常" on every onFailure and the server's messages: base.getMsg() on both branches of the favourite result, and cc.getMsg() and comment.getMsg() on error results.

The need is consolidation. The neighbouring activities, ExperienceCourseDetailActivity, SupplierDetailActivity and PrepaidActivity, are moving in the same sweep to ContextUtils as the single place for these helpers. While one screen keeps importing ResUtil, that class can't be retired. Every call site follows the same mapping: getColor becomes getColor2, getString becomes getString2, getContext becomes getAppContext, and showToast stays showToast on ContextUtils. So I swap the import and rename each call, and I leave the surrounding logic alone.

I'm choosing a straight one-for-one swap and not touching the call sites themselves. One alternative would be to inflate rows with the activity's own context, or to tie Glide to the activity lifecycle. Either one changes behaviour, such as the theming of inflated views or when loads are cancelled, and that belongs in a separate change. Another alternative would be to have ResUtil delegate to ContextUtils. That keeps two names alive, which defeats the point. The conditional logic stays exactly as it is. The "0.00" string check for free pricing and the finish_enroll "0" check for the enroll button are untouched, so what the user sees depends only on whether the new helpers return the same values.

That equivalence is what I need to confirm. I still need to check that getColor2 resolves a colour int the same way ResUtil.getColor did. The result feeds setBackgroundColor, and then getBackground().mutate().setAlpha(0) runs on it, so it has to stay a plain colour and must not become a resource id. getString2 has to return the raw pattern so that String.format still fills the %s placeholders in rmb_sign_content, course_total_class_hour and number_of_people_enrolled. showToast has to accept a possibly null server msg without crashing, the same as before, and getAppContext has to be usable from the HTTP callbacks that call these helpers.

Other files change in the same sweep. The other activities move over the same way. Some of them also swap extra helpers: ResUtil.showMessage becomes ContextUtils.showToast, NetworkUtils.isNetworkAvailable becomes isNetworkConnected, and StringUtil.getLng/getLat become ContextUtils.getLongitudeText/getLatitudeText. This file uses none of those, so here it's only the import and the four call kinds. Afterwards I should search for any remaining ResUtil references in this file and across the project before anyone thinks of deleting it.

For testing, the build has to compile with the ResUtil import gone. Beyond that, a check should cover several things on the detail screen. The price shows the free string when the price is "0.00" and the formatted RMB text otherwise. The enroll button gets the theme colour or the disabled colour according to finish_enroll. The user's own comment shows the "me" label. A forced network failure still produces the "网络异常" toast. Comment rows and pictures should still inflate and load.